The coupon screen's fragment is full of redundant casts. Its view lookups, both in `getViews` and in the recommended-goods adapter's bind code, wrap every `findView` and `holder.getView` result in an explicit cast, even though the result is assigned to a variable that already names the type. This creates IDE and lint warnings and makes the lookups harder to read. The same cleanup is happening across the other fragments. The goal is tidier lookups with the same behaviour: every view resolves exactly as before, and the screen looks and acts the same.

Right now `getViews` assigns `ed_cdkey`, `sw_rcy_recommon`, `sw_rcy_coupon`, `scrollview`, `tv_get` and `tv_change` through explicit casts on `findView`. The `(View)` cast on `tv_change` adds nothing at all. The adapter bind does the same for `mXUILinearLayout`, `tv_label`, `img_out`, `tv_tixing` and `tv_card` on `holder.getView`. Each of these is assigned to a field or local that already states its type, so the cast only repeats what the declaration says.

The casts can go only if `findView` and `holder.getView` return the caller's type rather than plain `View`. That probably means a signature of the form `<T extends View> T`. I still need to confirm this in `BaseFragment` and in the recycler holder class before relying on it. The matching edits in the other fragments, using both `findView` and `findViewByID`, point the same way. If those helpers are generic, the cast is simply inferred from the assignment target. The alternative, changing the field types or adding wrapper helpers, would be more churn for no gain.

There is one spot I deliberately leave alone: `((TagTextView) holder.getView(R.id.tv_title)).setContentAndTag(...)`. In that expression the result is used as a method receiver, not assigned anywhere. Inference then has no target type and would settle on the upper bound, `View`, so `setContentAndTag` would no longer resolve. The cast must stay there, or the line would need rewriting into a typed local, which goes beyond this tidy-up. Any other receiver-position or overloaded-argument uses in the file deserve the same check.

Behaviour should not change. A generic helper still performs the cast, just implicitly at the call site. So a wrong ID and type pairing would fail with the same `ClassCastException` at the same place as before. Nothing about visibility toggling, the out-of-stock branch on `getG()`, the `getAog()` reminder text, or the cart count changes. The click handler set up through `UIHelper.preventRepeatedClick(tv_get, ...)` keeps receiving the same object.

There is nothing new to unit-test here. What matters is that the module compiles cleanly, without new unchecked warnings, and that the coupon page still inflates. The recommended list should still bind correctly across its cases: items with and without `give_text`, out-of-stock items, and items with a positive `cart_num`. A quick manual pass through the screen, or any existing UI test that opens it, should confirm that all lookups still resolve to the right views.